The comment list in CommentFragment is moving onto the new shared pull-to-refresh/load-more layout and the header-and-footer list wrapper. The fragment still uses the old paging callback name and hands comments straight to the wrapper. As a result, paging and comment display no longer line up with the new components. Comments should keep loading page by page and keep showing as they do today.

Today CommentFragment overrides loadNextPage, which bumps page and fetches the next batch. Its scroll listener also calls loadNextPage directly once commentLoadver is not visible, after re-enabling load-more on commentRefresh. The new RefreshLoadMoreLayout reports through an OnLoadMoreListener with onRefresh and onLoadMore, so the override has to become onLoadMore, and the manual scroll trigger should call the same method. The paging logic stays untouched, including the page++ step and the lazy SystemUserCache user lookup.

The list adapter is now probably a HeaderAndFooterRecyclerViewAdapter. It exposes getInnerAdapter but has no setData, so I cast the inner adapter to CommentFmAdapter and call setComments with the comments and the cached userId. The existing notifyDataSetChanged on the wrapper still works because it is the adapter the list sees. The fragment probably also needs to implement the new listener and build the wrapper. A test should check that scrolling to the bottom loads the next page and that comments still show with headers offset.